Several list adapters carry local and parameter names copied from other adapters. StateAdapter takes its list as categorieslist, calls its inflater ll, and holds the state name in categoryName. These names mislead anyone reading or changing the code. The names should match what each value actually holds, and the adapters' behaviour must stay exactly the same.

StateAdapter's constructor takes an ArrayList<StateModel> named categorieslist and stores it in menuitemslist. In getView it inflates R.layout.dislayout through a LayoutInflater named ll. It then reads getStateName() into a String called categoryName and passes it through Html.fromHtml to the TextView R.id.txtunit. None of this has anything to do with categories. The names probably came along when the class was copied, and they make the code harder to follow. I am renaming only locals and parameters: categorieslist becomes statelist, ll becomes inflater, and categoryName becomes stateName.

The field menuitemslist and the view variable txtCategory are just as off. Renaming them would touch more of the class, though, so I am leaving them alone for now. Parameter and local names are not visible to callers, so no call site has to change. I am applying the same cleanup to StatusAdapter, GenderAdapter, ProductAdapter and the list-style adapters that use names like CategoryWiseModel, productlist and fragmentMasterMatrimonial. Behaviour should not change. It is enough that the project compiles and that each row still shows the state name in txtunit.